The order activity list crashes if a delayed refresh or a network reply arrives after the user leaves the screen. Also, when loading the next page fails, the loading footer never stops and the failed page is skipped on the next try. Both should behave correctly.

Today the refresh callback posted with postDelayed on mOrderActivityRecy always runs. It resets index and calls refreshComplete on the recycler view. getOrderList also uses the view straight away. Once the fragment's view is torn down, mOrderActivityRecy is probably nulled by view unbinding, so either path can throw a NullPointerException. The error callback only shows a toast, which already uses the application context. When flag is false, which I take to mean a load-more request, the error path leaves index already advanced and never calls loadMoreComplete. The footer keeps spinning, and the next scroll asks for the page after the one that failed.

I will add a plain null check at the top of the delayed runnable and at the top of getOrderList, and return early. I prefer this to removing callbacks in onDestroyView, because network replies can still arrive after that. In the error path, when flag is false and the view still exists, I will decrement index and call loadMoreComplete. Tests should cover three things: replies arriving after the view is destroyed do nothing, and a failed load more retries the same page and stops the footer.